Several UI helpers in AppUtils pass colors to UiSupport.colorOf as bare integers such as 2131100563 and 2131100549. These numbers mean nothing to a reader and silently point at the wrong color, or at nothing, if the resource table shifts. This affects the animation card button, the icon button background, and the on/off toggle's container and content colors. I want each of these to refer to its named app color resource (accent, surface, on_accent, white, icon button background) so the code reads clearly and stays correct when resources are added or reordered. The colors on screen should stay the same.

Right now AppUtils resolves colors through UiSupport.colorOf using hard-coded integer IDs. The animation card button gets 2131100563, scaled by an alpha factor of 1f. The icon button in the not-consumed branch takes its container color from 2131099814. The toggle picks 2131100563 or 2131100549 for its container, depending on isOn, and 2131100533 or 2131100584 for its content. These literals are fixed IDs from one build of the R class. They break silently whenever aapt assigns new numbers, and nobody reading the code can tell which color is meant.

The fix is to import the app's generated R class (zentador.livewallpapers.smileywallpapers.R) and replace each literal with its symbolic name. Other screens are being converted in the same way, and their mappings tell me the names: 2131100563 is R.color.accent, 2131100549 is R.color.surface, 2131100533 is R.color.on_accent, and 2131100584 is R.color.white. 2131099814 does not appear elsewhere, so I'm naming it R.color.icon_button_bg. I still need to check that this name actually exists in the color resources and matches the color the button currently shows. I could wrap the colors in a theme object instead, but that would change the call sites and the composable signatures. A plain R reference keeps the change mechanical and leaves the composer keys and the changed-bit masks alone.

The risk is a wrong mapping. An ID and a name can compile fine and still render a different shade, or the build fails if a name is missing. The replace-group keys inside the isOn branches stay as they are, so the composition structure doesn't move. A screenshot test of the toggle in both states, the card button, and the icon button should pin the resolved colors against the current rendering. Any other literal color IDs left in the file also need a look.